The return/replace screen sends its delivery challans through network types with unclear names (c0_2, b_2, d_2, b0_2). Their calls, such as b(), a(), e() and d().z(), say nothing about what they do. Anyone reading or changing the 401 handling or the error-body parsing has to guess what each call means. I want both submit paths, customer and distributor, written against the standard Retrofit types with their usual method names, like the sibling screens being converted with it. What the user sees on success, on 401, on a server error and on a network failure must stay exactly as it is.

Right now submitCustomerReturn and submitDistributorReturn work the same way. Each builds a challan DTO from returnDto and gets a c0_2 from RetrofitProvider.get(this). It then creates the service with b(...), shows progress and hands a d_2 callback to call.g(...). In onResponse the code checks response.b() == 401 and refreshes the token. If response.e() or a non-null response.a() holds, it passes a() to the handler. Otherwise it reads response.d().z() as text and maps it onto BaseAddResponse with Jackson. onFailure hides progress and shows the throwable's message.

The trouble is readability, not behaviour. The meaning of those short names can only be worked out from how they are used. ReturnRefundActivity, DeliveryAddActivity and PrimaryOrderAdder are being converted alongside this file, and they give a consistent mapping. c0_2 is Retrofit, b(Class) is create, b_2 is Call, g is enqueue, d_2 is Callback and b0_2 is Response. On a response, b() is code(), a() is body(), e() is isSuccessful(), d() is errorBody() and z() is string(). With that mapping, the conversion is a mechanical rename in both methods.

I will use the retrofit2 types directly. I will not put a thin wrapper with readable names over the current ones, because a wrapper would just add another layer that has to track the library. I will also switch from RetrofitProvider.get to getRetrofit, which DeliveryAddActivity already calls and which returns a Retrofit. I still need to confirm that getRetrofit gives the same configured instance that get did. I will not use getRetrofitWithSession, which PrimaryOrderAdder calls, because that could change how these requests are authenticated. The service interfaces also need a check. CustomerDeliveryService.addChallan and DistributorDeliveryService.addChallan must declare a return type of retrofit2.Call<BaseAddResponse>, or the assignments will not compile. The retrofit2 dependency also has to be on the build path.

Edge cases come from keeping the routing exactly as it is. The condition stays isSuccessful() || body() != null, so a body on a non-successful response still goes to the handler, just as it did with e() || a(). The else branch is only reached when the response is not successful and has no body. In that case errorBody() is normally present. errorBody().string() can throw IOException, and Jackson can fail to parse the text. Both cases fall into the existing catch and are only logged. The 401 branch still checks code() first, so a 401 never reaches the error-body parse. Both callbacks still call hideProgress() first.

Beyond this file, the imports change from if_ to retrofit2.Response, Call, Retrofit and Callback. The sibling activities and PrimaryOrderAdder get the same treatment, along with any comments that mention the old method names. It is probably worth searching for other users of the old types so that the mixed state doesn't last. One sibling still calls g(...) on a Call, for example, and that will not compile.

A test should drive both submit paths against a mocked server. A 401 must call TokenRefresher.refreshToken and show the token-updated message. A 2xx response with a body must reach handleCustomerResponse or handleDistributorResponse with that body. A non-2xx response with JSON error text must be parsed into BaseAddResponse and passed to the same handler. A network failure must show the throwable's message. Every path must hide progress. The service creation should also be checked to confirm it uses the instance RetrofitProvider.getRetrofit returns.